In the bank card list, a card with no last digits can show another card's digits. This happens because the row's digits label keeps its old text when the view is reused. Rows for such cards should show no digits, so users don't see wrong card information.

In the card list adapter's bind code, when `card.getCardLastDigits()` is non-empty, the code makes `starText` visible and sets `lastDigitsText` to the digits. When it is empty, it only hides `starText` and leaves `lastDigitsText` alone. The comment above even says the old value is kept. RecyclerView reuses view holders, so a recycled `CardListViewHolder` bound to a digit-less card still shows digits from whatever card last used it. Those digits appear without the mask text.

The fix is to clear `lastDigitsText` to an empty string in the else branch, and to update the comment to match. I could hide `lastDigitsText` instead, but then the visible branch would also need to set it back to VISIBLE. Clearing the text keeps both branches symmetric with the least state to manage. A test should bind a holder to a card with digits, then rebind the same holder to a card with empty or null digits. It should then assert that `lastDigitsText` is empty and `starText` is GONE.